Each settings row, such as the scraper on/off toggle, is wrapped in its own small class whose only job is to hold a couple of values and expose one composable extension function. Callers have to construct an object and then bring its scoped member into play just to draw a row. I'd like these rows to be ordinary composables called directly inside the settings list, with no change to what they show or do.

Right now SettingsItemScraper keeps def and scrapers as constructor properties and defines LazyItemScope.Content() as a member. Because a member extension needs both the class instance and a LazyItemScope receiver, every call site has to create the object and then call Content with it in scope. The class holds no state of its own. The remember call keys on scrapers and def, and those are just the constructor arguments. So the wrapper adds nothing. I'll make it a top-level internal extension, LazyItemScope.ScraperRow(def, scrapers). The body stays as it is: the description chosen by def.id with a null fallback, the "On"/"Off" detail, and the remembered onClick that reads scrapers.enabled at click time so it always flips the current value.

The same pattern appears in the anime-only, Nyaa category, refresh, clear-resume, update-check and add-on rows, so I'm converting all of them together. The callers in the settings list need to switch to the new calls, and I still need to check where each of the old classes was constructed. A test should confirm that the row shows the right text for known and unknown ids, and that a click toggles enabled for that def.